The Scores screen still hard-codes its layout and styling numbers: the table width as a percentage of the screen, the menu button text size, and the vertical gap divisor. The same values appear literally in the main menu and options screens, so changing the look of the menus means hunting down duplicated magic numbers across several screens and hoping they stay in step. The Scores screen should take these values from the shared project constants, so one edit restyles every menu screen consistently. Its appearance should not change.

Today the Scores screen builds its table container at getScreenWidth()*90/100. It creates both btnMenu and btnReset as ButtonView instances with a literal text size of 50. The spacer above the reset button is getScreenHeight()/30. MainMenu and Options hard-code the same 50 for their menu buttons, and MainMenu the same /30 gap, so the numbers are really one design choice copied by hand. I am already moving those screens onto Base1Const, and Scores has to follow, or it drifts the first time someone retunes a constant.

I'll reference Base1Const.SCORES_TABLE_WIDTH_PERCENT for the table width and Base1Const.MENU_TEXT_SIZE for both buttons. For the spacer I'll use Base1Const.SPACE_FACTOR, the divisor MainMenu uses. The table width gets its own constant rather than reusing IMAGE_TITLE_PERCENTAGE_OF_WIDTH. Both are 90 today, but they describe different things, and tying them together would make a change to the title line resize the scores table. The expression order stays the same: multiply first, then divide by 100. That keeps integer truncation identical as long as the constant is 90.

Base1Const has to hold SCORES_TABLE_WIDTH_PERCENT = 90, MENU_TEXT_SIZE = 50 and SPACE_FACTOR = 30 as ints. The ButtonView constructor and the integer arithmetic need int, and SPACE_FACTOR must stay non-zero. A test should check that the Scores layout at a fixed screen size gives the same table width, spacer height and button text size as before.